The home screen's layout IDs have been renamed to a generic scheme: homeText1, homeText2, homeList1 and so on. The training-list loader still refers to the old binding fields calroRelLearningTvTitle, calroRelLearningViewTv and calroRelLearningRv, which no longer exist, so the code does not compile. It should use the new view IDs. The way the training section hides when empty, shows when populated and opens items stays the same.

Today the loader sets fragment.trainingList from response.body()?.data, using an empty list when data is null. If the list is empty it sets the title, the "view" text and the RecyclerView to GONE. If not, it sets them to VISIBLE, and only when fragment.context is non-null does it attach a TrainingListAdapter whose click handler launches WebActivity with "from" = "training". All of that logic stays. Only the generated binding property names change, because the layout IDs were renamed. The other updaters are being moved the same way: the job list goes to homeText22/homeList5/homeText11/homeLayout14, and the FAB goes to homeFab.

The new IDs say nothing about what each view is, so the mapping has to be checked against the layout. I take homeText1 as the title, homeText2 as the view-all text and homeList1 as the RecyclerView, and I still need to confirm that homeList1 really is a RecyclerView, since the adapter assignment depends on it. Any other references to the old training IDs in the fragment or in the XML also need updating. A test should confirm that a null or empty data field hides all three views, that a non-empty list shows them with the adapter attached, and that tapping an item still opens WebActivity.